The article model has more than one class for the same paragraph concept (ParagraphNode, ParagraphData), so views and layout code disagree about which one the word list returns. The model needs a single paragraph type, and the quiz highlight view must keep working against it.

Right now addWordHighlights iterates articleModel.getWords() as ParagraphNode, matches each paragraph's gid against the answer's paragraph gid, and pulls its content nodes to apply the quiz highlights. The model's paragraph is being consolidated into one class, com.solvilix.reader.model.Paragraph, which probably becomes what getWords() yields. So this loop has to iterate that type, and the ParagraphNode import goes away. This file already imports the layout package's Paragraph, which is a different class with the same simple name. Renaming or aliasing isn't possible in Java, so I use the fully qualified model name at the loop instead of swapping the import. That keeps the layout Paragraph references elsewhere in the view untouched.

The new type must still expose getGid() and getNodes() with the same meaning, and that needs a check. Otherwise gid matching could silently stop highlighting anything. The same substitution is needed wherever ParagraphNode or ParagraphData still appear, such as ScrollToMatchView, TagBlock and ArticleLayout. A test should confirm that highlights for a given paragraph gid land on that paragraph's nodes and nowhere else.